The YouTube player screen's binding class, like several sibling binding classes, refers to view IDs through R.ViewIds and calls single-letter methods such as g(), l(), s() and t(). These do not line up with the standard names the androidx data binding base class uses. The class should use the conventional resource and method names so that it reads clearly and stays consistent with the other bindings.

Right now the static block fills the viewIds SparseIntArray with R.ViewIds.toolbar, title, player_ll and youtube_player_view, mapped to 1 through 4. The overrides are named g() and l(). g() clears dirtyFlags inside a synchronized block, and l() reports whether dirtyFlags is non-zero. markDirty sets the flag to 1 and calls s(). The private constructor clears the root layout's tag, calls t(root), and then marks itself dirty. These names are unclear, and the matching bindings such as TextListBinding, PromoImageBinding and EditDescriptionBinding are being moved to the standard data binding vocabulary together. So I'll do the same here: R.id for the IDs, executeBindings and hasPendingBindings for the overrides, and requestRebind and setRootTag for the base-class calls.

Because the @Override annotations stay, the compiler will check that executeBindings and hasPendingBindings really exist on the base hierarchy through YouTubePlayerBindingBase. If they don't, the build breaks instead of quietly adding new methods. I still need to confirm that the base class exposes requestRebind and setRootTag, and that R.id holds these four IDs. The numeric slots and the dirty-flag logic stay exactly as they are. A test should inflate the layout, check that hasPendingBindings is true after construction and false once executeBindings has run, and check that the root view's tag is set after binding.